The drop handling in DockBarIcon is hard to follow because of its local variable names. The app store is held in a variable called "controler", which is misspelled and suggests a controller. The loop over a folder's contents uses "conflinfo", whose meaning is unclear. Related classes in the launcher have the same problem with names such as paramInt1, i, f and sl. The wanted outcome is that these locals and parameters describe what they hold, so the drag-and-drop code can be read and reviewed. Behaviour must stay exactly the same.

In the dock icon's drop handling, the method fetches Launcher.getAppWidgetDrawerHolder() into a local of type AppStore named "controler". It then calls removeItem and addItem on that local several times. These calls happen when a shortcut goes into a folder's slot, when the current item is replaced and deleted from the database, when the new info is added, and when the displaced "old" item is re-added with container -1L. The name is misspelled and does not match its type. Next to it, the static calls such as AppStore.placeItem and AppStore.deleteItem read as if they touched a different object. Further down, the loop that re-places each ShortcutInfo of a UserFolderInfo coming from the Workspace names its element "conflinfo". That name is unclear, while the surrounding comment says each element of the folder is being re-placed.

I am renaming the local to "appStore", which matches its type and the getter's role. The loop variable becomes "folderItem". I am not renaming the getter or touching the static AppStore methods, because that would reach into other files and go beyond a naming cleanup. "appStore" differs from the class name "AppStore" only by case. Java resolves both without ambiguity, and I need to make sure the new name clashes with no other local or field in the method. Every use of the old name must be covered, or the file won't compile. That makes the compiler the main check for a missed reference.

The same pass covers sibling classes: parameters in FolderItemAdapter.getView, WidgetSizeClickListener, FolderDialogFragment and the ScreenPreviewLayout drag callbacks. A comment there that mentions "xOff" should follow the new "xOffset" name. No logic changes, so no new test pins behaviour. The existing drop paths must simply keep working. Those paths are dock-to-dock, folder-to-dock and workspace-folder displacement.